On the reward order form, the email field does not behave like an email input. The keyboard that appears is not an email keyboard, and the field may not act as normal text entry. Users entering their email should get a proper text keyboard laid out for email addresses.

The email InputFieldViewModel passes inputType = InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. In Android's InputType, a variation only means something when it is combined with a class. Used alone, the value has no TYPE_CLASS_TEXT bit, so the system probably does not read it as "text, email variation". The keyboard can then fall back to some unexpected layout instead of the email one with "@" and ".com". The fix is to OR in the class: TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is the documented way to build the flag.

The value and enabled logic stays the same. The field is still prefilled from userCredentials.username only when useCase.isEmailFieldEnabled() is true. I should check whether the other fields pass a bare variation without a class and need the same fix. I'll also look at how InputFieldViewModel hands inputType to the EditText. A test should assert that the email field's inputType has both TYPE_CLASS_TEXT and the email-address variation set.